The registration screen and its sibling account screens refer to the same shared helpers by different names. The current-time helper, the user-agreement and privacy-policy links, and the check that picks phone or email registration each have several spellings across activities. The registration screen should use the same names as the rest of the app, so it builds against the shared utility code and its agreement and privacy links open the same pages as the other screens.

Today `RegisterActivity` reads the clock through `AppUtils.currentTime()` in both `handleRegisterResponse` and `trackRegisterEvent`. It opens the legal pages with `AppConstants.USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL`, and in `initViews` it decides between `emailFragment` and `mobileFragment` with `PermissionUtils.isMobileRegisterSupported`. Other activities call the same helpers as `now()`, `getTimestamp()`, `AGREEMENT_URL`, `TERMS_OF_USE_URL` and so on. Each helper has drifted into several aliases, and the screens no longer agree on what to call.

I am settling on one name per helper across the app: `AppUtils.currentTimeMillis()`, `AppConstants.URL_USER_AGREEMENT` and `URL_PRIVACY_POLICY`, and `PermissionUtils.prefersPhoneLogin`. Adding wrappers for the old names would keep the drift alive, so I am updating the call sites. In this file that means both timestamps, both legal-page intents, and the fragment choice. Everything around them stays as it is: the "URL" extra key, `JumpWebViewActivity`, and the email-when-false branch.

The risky part is meaning, not spelling. The start and end of the duration event must come from the same clock, which they will, since both ends now use `currentTimeMillis()`. I still need to check that `prefersPhoneLogin` returns what `isMobileRegisterSupported` did. Otherwise the default registration fragment could flip. The `AccountActivity`, `AboutUsActivity`, `WelcomeActivity` and `LoginActivity` call sites change the same way, and any remaining references to the old names elsewhere still need a search. A test should check three things: the agreement and privacy actions send the expected URL extra, `initViews` shows the email fragment when the predicate is false, and the tracked register duration is end minus start from the same time source.